Some news posts show up broken in the post screen. Content that contains a '#', a '%' or accented characters can be cut off or garbled. Post bodies need to appear in full and unchanged, because readers otherwise miss details such as times, discounts or room numbers.

NoticiaActivity passes the post body from getPostContent() to WebView.loadData with "text/html" and a null encoding. Because the encoding is not base64, loadData treats the string as URL-encoded data. A '#' is then read as the start of a fragment and everything after it is dropped. A bare '%' is taken as the start of an escape sequence. Accented text such as "às" can also be decoded wrongly because no charset is given. I could percent-escape the content myself or base64-encode it, but loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL takes the HTML as it is. That is simpler and has no escaping edge cases. The setup comment that names loadData also needs updating. Network access and JavaScript stay disabled as before.

The test should load a body that contains an accent, a '%' and a '#'. It should check through getLastLoadDataWithBaseURL().data that the body arrives whole. It should also keep checking that shouldOverrideUrlLoading loads links inside the WebView.